Activities still get their Context through the oddly named `getActivity2()` accessor when building dialogs, pickers and layout helpers. I want every call site across the activities moved to the standard `getActivity()` accessor. One consistent accessor makes the base class easier to read and maintain.

In ActivityLivingAuth2 the two `DialogCommonTips` instances, the share-link tip and the message tip, are built with `getActivity2()`. The same accessor appears elsewhere too: dialog constructors, `InputMethodManager` lookups, `MultiImageSelector.create`, `BallPulseFooter` and `LinearLayoutManager`. It is unclear why the name carries a "2". Callers use it only to get the hosting activity as a Context, so `getActivity()` should be a drop-in replacement. I still need to check in BaseActivity that `getActivity()` exists and returns the same instance.

I'm doing this as a mechanical rename at each call site, not as a wrapper or a delegation. The aim is one accessor name, not two names for the same thing. Every activity that calls `getActivity2()` has to change together, and that includes ones I'm not editing here. Otherwise the old name lingers or the build breaks if the method goes away. Behaviour should not change: the dialogs keep the same titles, messages and listeners. A quick check is that the tip dialogs still show and dismiss correctly on this screen.